The draft-box saving code switches on an image's origin mode using raw integers like 1073741824 and -2147483648. Nobody can tell which case means camera, network, or network-with-bitmap, and the values can silently drift from their definitions. The cases should read by meaning.

In ModelDraftBox, the loop over images switches on getOriginModel() and handles three cases. 1073741824 renames the camera file into the case's draft folder under DRAFT_PATH, skipping recompression when compressModel is HAS_COMPRESS. -2147483648 writes a placeholder file for a network image that has no bitmap. -1073741824 renames the draft file of a network image whose bitmap has already loaded. The same branch already refers to EditImage.HAS_COMPRESS by name, so the origin cases are the outlier. A reader has to map each number back to EditImage by hand, and a mistyped literal would just fall through without warning.

I'll replace the literals with EditImage.FROM_CAMERA, FROM_NET and FROM_NET_HAS_BITMAP. That keeps each case tied to its definition, so behaviour stays the same as long as those constants hold these values, which I should confirm. A switch needs compile-time constants, so they must be static final ints. ModelImageAdapter and ModelEditActivity repeat the same literals, including the show, compress and crop modes, so they get the same treatment. A test should check that each origin mode still produces the same file in the draft folder.